The geofence client does not watch a boundary. It takes one location fix from the best enabled provider, reports the fence as added, and then stops listening, so it never tells the app when the device leaves the area. Later callbacks only log "Failed to fetch the location". We need real exit detection. The first fix should become the fence's centre, the fence should still be reported as added once per start, and a later fix farther than the fence's radius from that centre should be reported as an exit. Without this, callers get no boundary events at all.

Today `onLocationChanged` handles only the first non-null fix. It sets `locationFetched`, stores the fix in `lastLocation`, calls `addListener.onGeofenceAdd(geofence)`, and then calls `locationManager.removeUpdates(locationListener)`. Nothing else is ever sampled. The geofence's own latitude and longitude are never touched, so the fence has no centre tied to where the device is. The branch for later fixes is mostly dead, because updates are removed right away, and even when it runs it only logs a failure. The cause is simple: the client was written as a one-shot sampler.

I'll keep the first-fix branch and make it write the fix's latitude and longitude into `geofence` before the add listener fires, so listeners see the real centre. I'll move the `removeUpdates` call out of that branch, so updates keep coming after the fence is added. The null-location log stays. The old "Failed to fetch" branch is replaced by a check: if `location.distanceTo(lastLocation)` is strictly greater than `geofence.getRadius()`, I call `geofenceListener.onExit(geofence, location)`, and I remove updates only when that call returns true. That lets a listener decline an exit and keep tracking. I leave `lastLocation` as the first fix and do not update it, because it is the centre; updating it would measure drift between fixes, not distance from the fence. The existing `SecurityException` handling around `removeUpdates` stays as it is. I'm using `distanceTo` on the stored fix rather than rebuilding a `Location` from the geofence's coordinates, since the two hold the same point. `stop()` already resets `locationFetched`, so a later start picks a fresh centre. I still need to check whether `geofenceListener` can be null when exits arrive, and confirm that `onExit` returns a boolean as used here.

Tests should pin down several cases. The first fix sets the geofence's coordinates and fires the add listener exactly once. A fix at or within the radius triggers no exit. A fix beyond the radius calls `onExit`, and updates are removed only when it returns true. A null location only logs.